The content classes set `mType` and `mStatus` to bare integers (0, 3, 4 and so on), so nobody can tell what a value means without chasing the native side. The parameter names on `drawWithItemPose` and its native draw calls also disagree from class to class: modelview/projection/viewport in some, itemPose/cameraViewMatrix/screenOrientation in others. Make the type and status values readable and make the draw signatures use one consistent naming across all content classes.

Today `DalteNixTrackingContentImage` assigns `mType = 0` in its constructor. Its `contentLoadFinalized` writes `mStatus = success ? 3 : 4`. Its `drawWithItemPose` override and `drawNativeImageContentWithItemPose` call the arrays `modelview` and `projection`. The override's third argument is `viewport`, while the native declaration already calls it `drawMode`. Sibling classes use itemPose/cameraViewMatrix/screenOrientation for the same arguments. That mismatch suggests the names are wrong rather than describing what is actually passed. I'll use itemTranslation, itemRotation and drawMode everywhere. Renaming parameters only affects readability. Native methods resolve by class and method name plus types, not parameter names, so the JNI binding is untouched.

For the magic numbers I'll use named constants through `ContentType` and `ContentStatus`. The values I can read off the existing code are image as type 0, video 1, 3D model 2 and image button 3. For status: init 0, not ready 1, ready 3 and error 4. The constants must keep exactly these numeric values, because the native code and the comparisons such as `mStatus == 3` in the video resume path probably depend on them. I still need to check whether `mType` and `mStatus` are declared as ints or as some other type. The same substitution applies to the button, video and 3D model classes. A test should confirm an image content reports the image type and that a successful or failed load yields ready or error respectively.